The alarm clock screen opens its time picker through short, meaningless types and methods (d_2, o, m(), a()) that no reader can follow. The fragment code across the app should read as ordinary AndroidX, so that the code can be maintained, with the picker behaving exactly as it does now.

When the alarm switch is turned on, AlarmClockActivity builds a TimePickerFragment around a TimeHandler. It stores the arguments with timePicker.m(args_), opens a transaction with m().a(), adds the picker under the tag "time_picker" via transaction.a(timePicker, "time_picker"), and commits with transaction.a(). Judging by how they are used, d_2 is the fragment base class and o is the fragment transaction. The other fragments in the app are moving to androidx.fragment.app.Fragment and FragmentTransaction. Leaving this activity on d.k.a types would mix two vocabularies, and it would probably break once TimePickerFragment is itself rewritten on the AndroidX base.

I am switching the imports and writing the calls as setArguments, getSupportFragmentManager().beginTransaction(), add with the same "time_picker" tag, and commit. I am not using getFragmentManager here, because this is an AppCompatActivity and the support manager is the one that matches AndroidX fragments. The "time_hour" and "time_minute" argument keys stay as they are. A test should check that switching the alarm on shows a fragment tagged "time_picker" carrying those arguments, and that the chosen time still reaches TimeHandler.